The adapters for our order and checkout lists call the list library's base adapter and view holder only through single-letter method names such as l, C, g, j, a, c, r and s. The use-plan adapter is one of them. Nobody can tell from the code whether a call hides a view, sets text or looks up the row's position, so every change here is guesswork. I want these adapters to use the library's normal, readable method names, with exactly the same on-screen behaviour: which rows show delete, the plan labels, the date picker and the quantity entry.

Today the use-plan adapter binds each row in an override called l. Inside it, C(item) supplies the row's position. g(R.id.tv_plan_delete, true) runs for position 0 and g with false for the others, which matches the comment that the first plan cannot be deleted. j writes the date, the "使用计划" label, the unit and the number. a fetches the quantity EditText and c fetches ll_use_plan_1 to attach the click that records selectedPosition and curPlanDateItem before opening the picker. In showTimePicker, r() supplies the context for TimePickerBuilder. The pick callback writes the new time in seconds into s().get(selectedPosition) and pushes the formatted date back through curPlanDateItem.j.

Behaviour is not the problem. Nothing in the file says what these names mean. The override is tied to whatever the base class calls its bind hook. A reader has to infer from context that g probably hides a view and j sets text. The comments in sibling adapters even talk about "the g branch" and "the l branch", which shows how far the opaque names have leaked into the explanations.

My plan is a straight one-to-one rename to the library's named API: convert, getItemPosition, setGone, setText, findView, getView, getContext and getData. I also considered keeping the calls and adding comments or thin private wrappers per adapter. That would add a second vocabulary on top of the library's own and would still leave the override bound to an unclear name. Using the real names makes the code match the library's documentation and needs no extra layer.

Because this is a rename, I have to make sure no expression changes shape. The plan label keeps its ternary exactly. When position + 1 equals 10 it prints the bare number, and otherwise it prefixes "0". setIsRecyclable(false), the EditText setText and setEnabled calls, and the decimalLimit filter stay as they are. The time is still stored as date.getTime() / 1000. I also have to map each letter to the right method: j to setText and g to setGone, not setVisible. In sibling adapters l is setVisible, and getting that wrong would silently swap visibility.

Renaming only this file would not compile consistently. The same letters appear in other adapters, for example the comment and deposit adapters. They also appear in the use-plan dialog fragment, which registers tv_plan_delete as a child click view, sets the item-child click listener, and reads and mutates planAdapter's data list in validation, add and delete. All of those sites need the same mapping. Comments that cite the "g branch" or "l branch" probably need rewording afterwards, and I still need to check the rest of the project for leftover single-letter calls.

A test should pin down the visible behaviour. With several plans, the first row's delete control is gone and later rows show it. Labels read 使用计划01 up to 使用计划10. Tapping a row's date area and picking a date updates that row's tv_use_plan_date and stores the seconds value on the plan at that row's index. The dialog should still refuse to delete position 0, and it should still report the maximum once more than 9 plans exist.